When "today" is early morning at a club west of UTC, the cached class schedule starts on the wrong day and shows the wrong classes. Day 0 should always be today's midnight in the club's own time zone, whatever the offset.

The schedule builder clones `today`, switches the clone to `clubTimeZone`, and then adds `clubTimeZone.getOffset(...)` to the instant before zeroing the hour, minute and second. That applies the offset twice. The calendar is already in the club zone, so its fields are already local time. Shifting the instant again moves the wall clock by the offset. For a negative zone like America/Bogota (five hours behind UTC), 01:00 becomes the previous evening, so day 0 is yesterday. For positive zones, late evening rolls into tomorrow. The old comment even describes the 22:00-to-next-day shift as if it were intended.

I could subtract the offset instead, but that just cancels one mistake with another. The cleaner fix is to set the same instant again, so the fields are recomputed in the club zone before they are zeroed. For the test, I build a cache with `setToday` at 01:00 on 2 March 2026 in Bogota and `setTimeZone(bogota)`. It should return the full 31 Spin entries for "t-cycle", the same count the default cache gives.